In WebViewActivity, the local animation variables used to show and hide the audio player bar are named backwards. The show path calls its slide_down animation "slideUp", and the hide path calls its slide_up animation "slideDown". This misleads anyone reading or changing the code. The names should match the animation each one loads, and behaviour must stay exactly the same.

When the audio bar is shown, the code makes `playerView` visible and loads `R.anim.slide_down` into a local named `slideUp`. It sets fill-after and starts the animation, marks `audioBarShown` true and starts progress tracking. When the bar is hidden, it loads `R.anim.slide_up` into a local named `slideDown`, attaches an `AudioBarHideListener`, sets fill-after, starts it and clears the flag. The resources are correct. Only the variable names contradict them, which makes it easy to assume the wrong animation is wired up, or to "fix" the resource and break the bar.

The simplest fix is to swap the local names so each one matches the resource it loads. I'm not touching the resource IDs themselves, since those are what drive behaviour. The variables are method-local, so nothing else needs to change. No behavioural test is needed. A quick manual check should confirm the bar still slides in on show and out on hide, with the hide listener still firing.